The in-app web screen decides which page to show from a value kept only in static memory, so after the process is killed and the screen is restored it can show the wrong page. The page choice should survive recreation. Its web view also should not read local files.

Right now `start` launches the activity with a bare intent and only afterwards writes `pageType` into a static field, which `loadContent` then reads. If the process dies and the system recreates the activity, the static goes back to its default and the wrong page loads. I'll carry the page type as an intent extra so it survives recreation, and read it in `onCreate` before `loadContent`. I'll fall back to the current static value when the extra is missing. I'm keeping the static assignment in `start` for now because other code may read `pageType`, and I still need to check that. A test should kill and restore the activity and confirm that the requested page loads.

Separately, the web view has `setAllowFileAccess(true)`. These pages come from content the app loads, not from local files, so I'm turning file access off. Before I do, I need to check that `loadContent` never loads a file:// URL or a local asset path. If it does, that page would break, so a test should open each page type.